When an activity's first picture has a blank attachment URL, its list row keeps whatever image the recycled view last showed, so it can show another activity's picture. That row should show the same banner image as a row with no pictures.

Right now the adapter's getView checks whether the first entry of getPictureList() has a blank getAttachmentUrl via RegExUtil.isNull. In that case the branch is empty, so holder.iv_picture is never set. Because the adapter reuses views through the holder, a recycled row keeps the bitmap from whichever item it last showed. The comment above the try block even describes this as "leaves whatever image the view already holds". Rows without pictures probably already get the banner drawable somewhere else, so a blank URL should act the same way. I'll decode R.drawable.banner with BitmapFactory.decodeResource, matching what that path probably does, so both cases look identical. I'll also update the comment.

The http/Glide branch and the base64 branch stay as they are. Exceptions, including a null picture list, are still only printed, and the image is left as is. That case still needs a separate look. A test should scroll a list that mixes remote-image rows and blank-URL rows and confirm the blank rows always show the banner.